On the specified-learning screen, two things go wrong. If the user belongs to no matching organisation, the fragment crashes while reading the first org entry. When a group with courses is expanded, the "no data" placeholder can wrongly appear, because recycled group views keep it visible. Both should behave correctly.

In the org-setup code I build cusList by filtering curUserOrgBeans, then read cusList.get(0) for the org name, id and minPer with no check. If nothing matches, that is an index-out-of-bounds crash. For an empty list I'll hide img_specified_learning by making it INVISIBLE and return early. Picking some default org instead would show misleading data. INVISIBLE keeps the layout space, which seems fine here, but it is worth a look.

In the expandable adapter, the expanded branch sets llNodata VISIBLE when the group's getListCourse() is empty, but never resets it otherwise. The existing comment already says views are reused, so a recycled view that once showed the placeholder keeps it on a group that has courses. I'll add an else branch that sets it to GONE.

Tests should cover two things. First, an empty filtered org list should not crash and should hide the image. Second, expanding a non-empty group after an empty one should not show llNodata.